When meet mode 1 is on, the "my meet" screen has a status dropdown whose header reads "喜欢时间". The dropdown does not let users switch the list between like time and online. The popup has no entries to pick, and after it has been opened once, tapping the status area again does not bring it back. Users should be able to open the dropdown, pick "在线" or "喜欢时间", see the header and the loaded pages change to match, and open the dropdown again as many times as they like.

MeetTypePopupWindow sets an empty vertical LinearLayout as its content view, and setType and setPosition only store their values. So there is nothing to tap. No size is set for the window either, so it probably does not show anything useful. In MyMeetActivity the popup is created once and reused. Its dismiss listener only puts the down arrow back. The dropdownShown flag, which I take to guard reopening, stays true after the first dismiss, so the next tap on statusLayout probably does nothing.

In the popup I keep a rows layout. setType rebuilds it with two TextViews, R.string.like_time mapped to 0 and R.string.online mapped to 1. Each row calls onTypePicked with its text and request type. setType then reapplies the highlight for the current position, since rebuilding the rows loses it. setPosition colours the picked row #15bfff and the rest #333333. Width and height become WRAP_CONTENT. I could build the rows once in init, but building them in setType keeps them tied to the list kind, and it does no harm if setType is called again. In the activity, the dismiss listener also resets dropdownShown to false. That fixes reopening after any kind of dismiss: outside tap, back press, or a pick.

The test starts the server with meet_mode 1 and opens the myencounter route, which should give four pages and "喜欢时间" in the header. It then clicks the second popup row and checks that the header becomes "在线". It also checks that exactly the two pages loaded so far request record-list with status=1. Finally it taps statusLayout again and asserts that the popup is showing. In a finally block it clears the config so later tests are not affected.